FacilitySettingsFlag checks its constructor argument with an unclear helper, u4.j_2.e, which hides what the check does. It should use the standard Kotlin null-parameter check. This keeps it readable and consistent with the other facility settings classes being aligned the same way.

Today the FacilitySettingsFlag constructor passes facilitySettingsRepository and the name "facilitySettingsRepository" to u4.j_2.e before it stores the field. The name of that helper is unclear. From the way it is called everywhere, it is probably a null check on a parameter, like Intrinsics.checkNotNullParameter. Its naming matches only other unclear names in the codebase such as t4.a_2 and g4.s_2, so a reader cannot tell what the guard does without opening it. The sibling classes UpdateFacilitySettingsCacheUseCase, FacilitySettingsSyncContainer and FacilitySettingsDependencies are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am making this one match.

The fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same name string. The check still runs before the field assignment, so the order does not change. Behaviour is the same only if j_2.e really throws on null with that message, and that still needs a look. A test can pin it: passing null should fail and name "facilitySettingsRepository", and passing a repository should store it.